The spot trading tests on the Trade tab have nothing that checks the historical order list's state filter. A user who opens history, taps the filter icon and picks "canceled" should see only canceled orders, not filled ones as well. Today a regression here would go unnoticed. I want a test that sets up a history holding both a canceled order and a filled order, opens the Trade tab's history, applies the canceled filter, and confirms that only the canceled order is left. It should also confirm that the row shown is the right order.

The spot trade test class already logs in, opens the Trade tab through PolymerizationSuperFragment, and works with screen elements such as price_tv and price_et by clicking them and reading their text. None of its tests reach the historical order view or the record-type filter dialog. So the path where a user narrows history down to canceled orders has no coverage. For that I need a history with orders in different states, and the test has no means of making one yet.

I could build that state by driving the UI: type a limit buy, submit it, type a market buy, then cancel the first one from the open-orders list. That is slow, and it mixes failures from the order form into a test about filtering. I would rather place the orders through the app's own PolymerizationRequest, calling superSubmitOrder and superexExchangeCancelOrder. The requests then go through the same client, token and callback handling as the app, without depending on the form. The test body then uses the UI only for what is under test, which is the history tab, the filter icon and the dialog choice.

I will write two private helpers. The first places a BTC/USDT buy with coinbase_id "1", coinquote_id "3", side "buy", the given type, price and amount, and the logged-in token from ConstantInstance. It passes the "8888" argument that the call expects, waits until the DialogCallback delivers a response, asserts status 200, and returns data.getId() so that the order can be cancelled afterwards. The second posts order_id with the token and waits until the response comes back with status 200. An AtomicReference carries each response out of the callback, and the class's existing waitUntil handles the asynchronous wait. Because these helpers need HttpParams, BaseResponse, BaseChildModle, DialogCallback and the okhttp3 Call and Response types, the imports have to grow to match.

The scenario is a limit buy at 60000 for 0.01 that gets cancelled, and a market buy for 100 that probably fills right away. After opening the Trade tab I click the historical_order text and wait until rv_mining has 2 rows. Then I tap iv_filter. The dialog is an android.app.DialogFragment found on the activity's framework FragmentManager, not the support one, under the tag "chooseRecordTypeDialog". I click the assets_detail_have_canceled option inside the dialog's decor view.

Some timing needs care. The wait for two rows makes sure both orders appear in history before the filter is applied. Without it, a count of one could show up because the list is still loading rather than because the filter worked. After filtering I wait for exactly one row, then idle briefly so the layout manager has bound position 0 before I read it. A passing count is not enough, because the wrong order could remain. So I also assert that the remaining row's price_tv reads "60000", the price of the limit order that was cancelled.

The test therefore checks that the canceled filter reduces a mixed history to only the canceled entry, and that this entry is the right one. The helpers' status assertions make sure that a failed setup shows up as a setup failure and not as a misleading filter failure.